InfoParser crashes with a NullPointerException when a personal-info reply has no usable "data" object, so the whole parse fails. Such a reply should instead yield a result with userInfo and qiyiVipInfo left null, just as when their keys are missing.

InfoParser reads "data" with readObj and then calls dataObj.has("userinfo") and dataObj.has("qiyi_vip_info") directly. If readObj returns null, probably when "data" is absent or not an object, the first has call throws, and the whole reply fails to parse. The existing comment already says each nested part is built only when its key is present. A missing "data" object should follow the same rule and leave both parts null rather than crash.

I'll add a dataObj null check to each of the two has conditions. An early return would also work, but it might skip whatever follows the two blocks, such as building the PersonalInfo from userInfo and qiyiVipInfo. Guarding each condition keeps that path the same. I still need to check that readObj really returns null instead of throwing. Tests should cover a reply with no "data", one where "data" is not an object, and one with only "qiyi_vip_info". Each should parse, with the missing parts null.